Fragments still use Java-style getter calls such as getViewModel() while the shared base fragment now exposes Kotlin properties. AuthFragment should read its view model the same idiomatic way as its sibling fragments, so the auth screens compile against the reworked base and read consistently.

AuthFragment's onViewCreated observes two LiveData streams, openLoginFragmentLiveData and openChangePasswordFragmentLiveData, each reached through getViewModel(). The base fragment is being reworked around Kotlin properties: LoginFragment passes viewModelClass and layoutRes and uses viewModel and injector, and MainFragment switches to viewModel as well. Once getViewModel() is no longer the accessor, these two call sites probably stop compiling, so they need to read the viewModel property instead.

I keep this to a rename of the accessor. The observers, the openFragment calls, and the comment about replacing the child without a back stack entry stay exactly as they are. Other calls in this fragment, such as the injection in onAttach and the constructor arguments, still need a look so they match the new names. The LoginFragment and MainFragment updates belong with this one. Behaviour should not change, so a test only needs to confirm that each event still opens LoginFragment or ChangePasswordFragment as before.